The login screen still reaches its layouts, ids, strings, colors, dimens and drawables through a login-specific resource holder class. It also shows its "not installed" toast through a helper whose name gives no clue what it does. The albums and hidden-apps screens are moving to the app's generated R class in com.elrolix.secret.calculator and to the shared toast helper in the common utils, and the login screen should follow. That way resources resolve from one place and the old indirection can eventually go. What the user sees must not change: the same views, texts, icons and toast.

Right now LoginActivity gets every resource reference through LoginResources: the ButterKnife bindings for containerLL, progressBarLL and privacyTV, the content layout, the toolbar title, the window background color, the inflated login_item_view and its itemBtn, the two icon margin dimens, the login icon drawables, and the privacy_policy and not_installed strings. When the user taps an option whose app isn't installed, the toast goes through b.a.a.c_2.a(this, x, 0). It is unclear what that class is meant to be, and AppHiddenMainFragment also imports it. So this screen depends on two things the rest of the codebase is dropping.

The fix is the same one the other screens are getting. I'll import com.elrolix.secret.calculator.R, replace each LoginResources.x.name with R.x.name, and switch the toast to Toaster.makeText from com.elrolix.secret.common.utils. PeopleListActivity, AppSelectActivity and AppHiddenMainFragment are being converted the same way, so following them keeps things consistent. I considered keeping LoginResources as a thin alias over R, but that keeps the indirection this work is meant to remove. ButterKnife also needs constant expressions in @BindView and @OnClick, and the app's own R fields are probably final constants, so pointing the annotations straight at R is the simplest form that compiles.

The thing to check is that every name exists with exactly the same spelling in the calculator R. The layouts are login_activity and login_item_view. The ids are containerLL, progressBarLL, privacyTV and itemBtn. The strings are third_login_title, not_installed and privacy_policy. There is the colorPrimary color, the login_icon_margin1 and login_icon_margin2 dimens, and the five login_ic_* drawables. progressBarLL is also the name of an id in the album and hidden-app screens. Sharing one id name across layouts in a single R is normal, but it needs a look to confirm that LoginResources.id.progressBarLL really pointed at the same id. colorPrimary needs the same check.

Nothing about the logic should move. MAX_LOGIN_OPTIONS and LAYOUT_THRESHOLD stay as they are. The margin choice still picks login_icon_margin1 when btnCount equals LAYOUT_THRESHOLD and login_icon_margin2 otherwise. The fallback padding in buildLoginOptions still picks Facebook, Google and Twitter for channel 2000, and WeChat and QQ otherwise. The privacy intent still uses the com.elrolix.secret.main.WebViewActivity action and the same extras. For the toast I keep passing 0 as the duration, because that is what the old call passed. I'll confirm Toaster.makeText takes (Context, CharSequence, int) and returns something with show().

Beyond this file, LoginResources and the unclear toast class probably have other callers. Before deleting either one I need to search the project and convert any remaining references. If the login module's resources are meant to merge into the calculator package, the build setup for that module may also need a look. I'll keep these imports alongside the existing ones. Nothing else in the file's structure changes.

A test should pin down that LoginActivity inflates and binds without throwing, which shows the ids resolve. It should check that the toolbar title matches third_login_title and that tapping privacyTV starts an intent whose title extra is the privacy_policy string. With a fake install check that makes an option look missing, tapping it should show a toast with the not_installed text and start no auth. It should also cover both layout branches: with exactly two buttons, the icon's right margin should equal login_icon_margin1; with three, it should equal login_icon_margin2.